OnboardActivity handles activity results and starts the address search using bare integers: 1, 4 and 2 for the results it expects back, and 0 as the mode passed when it opens address search. A reader cannot tell which screen each number stands for. These literals are easy to get wrong and can quietly drift from the codes used elsewhere in the app. The request codes and the address-search mode should be named, so the onboarding flow reads clearly and stays in step with the rest of the app.

Right now onActivityResult in OnboardActivity switches on bare request codes. On RESULT_OK, cases 1 and 4 hide loginBtn and launch address search. Case 2 marks onboarding complete through StateDM, starts discovery fresh and finishes. Both calls to ActivityDirector.startSearchAddress pass a bare 0 as the last argument. The same habit shows up across the app. DiscoveryFragment, OrderInfoActivity, HomeActivity and RedirectFragment all compare against raw 1, 2 or 3, and address types are compared against 0 and 2. Nothing ties these numbers to the screens that produce them.

I'll use named constants that already belong with their owners. ActivityDirector launches the screens, so it owns LOGIN, SIGNUP, SEARCH_ADDRESS and ORDER_INFO. SearchAddressActivity owns its modes, SET_ADDRESS and GET_ADDRESS, so I need to import it here. I won't define new local constants in OnboardActivity, because they would drift from the ones the launchers actually use. The key edge case is value equality. LOGIN must still be 1, SIGNUP 4, SEARCH_ADDRESS 2 and SET_ADDRESS 0, or this switch silently stops matching. I still need to check ActivityDirector for that. The constants must also be compile-time constant ints so they are valid case labels. A test should confirm that a login or signup result leads to address search in set mode, and that an address-search result completes onboarding.